Multi-line tooltips drawn by DefaultToolTipPainter have a background box that is too short for their text. Lines are spaced further apart than the box allows for, so the lower lines, worse with more lines, run past the bottom edge. The box should fully contain every line.

The painter steps each line by lineHeight, which is the font height plus 2, but it sizes the box as the line count times the bare font height plus 4. Each line adds 2 pixels that the box never accounts for. With a font height of 12 and three lines, the box is only 40 tall (y+4 to y+44), while the text spacing needs 46. The fix is to compute height from lineHeight so the box and the text use the same step. I could instead drop the +2 from lineHeight so that both use the bare font height, but that would squeeze the lines together. The gap looks intentional, so I keep it and make the box match it.

I also need to correct the worked example in the comment to say 46 tall (y+4 to y+50). The last baseline stays at y+40. A single line grows from 16 to 18 tall. With zero lines the box stays at 4, and the width calculation does not change. Anything else drawn from height, such as a border after the fillRect, probably scales correctly, but I still need to check it. A test should confirm that the filled height equals the line count times (font height + 2) plus 4, and that the last line's descent ends inside the box.